After an online game ends (for example, the opponent gives up) and a second game request from the same opponent is accepted, the new game does not start cleanly from the starting position with no moves recorded. During an online game there is also no dependable way to leave it and get back to the online players list over a fresh board. When the player leaves, a late disconnect event from the old connection can close the players list or reset the players of the new connection. A second game should start from the starting position, and leaving should return to the players list over a fresh board.

The online test already accepts a request from Bob and then plays Alice's e2-e4 and Bob's e7-e5 inline. A new test needs to play that same exchange twice, once in each game. So I'll move the move sequence into a private static helper, movesBothWays(game, bob), and have the existing test call it. Today, when an accepted request creates a new GameManager on a screen that is already set up, nothing resets the board, moveList, selection and highlighting, or resultRecorded. I'll make the GameManager constructor call a new startNewGame on the activity when a handler with a live activity and board exists. startNewGame resets all of those and posts message 5. When the game is online, it also shows an indefinite snackbar whose action leaves the game. Putting the reset in the manager's constructor means every way of starting a game gets it, without each accept path having to remember to do it.

The snackbar has to go away whenever the game ends. I'll dismiss it in the receiver's case 5 and in IndexedCallback, where networkGame is cleared. I think this is why the test asserts the snackbar is not shown or queued once the give-up dialog is up. For leaving, WrapperTorsaNex.leave will clear the connection's disconnectListeners before disconnecting. Leaving is not a lost connection, and a late disconnect event must not tear down the players list of the reconnection that follows.

The new test plays a full first game, has Bob send a public GiveUp with both players filled in, and waits for giveUpDialog to appear. It then accepts Bob again and checks four things: moveList is empty, e2 holds a pawn, e4 is empty, and after another exchange moveList equals e2e4, e7e5. Finally it waits for the snackbar, clicks its action, and waits until onlinePlayersListDialog is added with two players. At that point it asserts networkGame is null and the board is back at the start, with a pawn on e2 and nothing on e4 or e5.